The rotation tests repeat the same steps by hand. CreateLockTest builds CreateLock three times with Robolectric.buildActivity and an Intent that names no component. Each time it recreates the activity and idles the looper. The main screen and settings tests copy the same recreate-then-idle pair. That makes the lock-screen test long, makes it hard to see what each case checks, and means that changing how a rotation is simulated touches many places. Rotation should be expressed once and shared. The CreateLock cases should read as "create or confirm, maybe pick PIN or pattern, rotate, check", and their coverage must stay the same.

Today lockScreensSurviveRotation loops over no tap, btn_lockPin and btn_lockPattern. For each it builds CreateLock with TYPE_CREATE through Robolectric.buildActivity(...).setup(), clicks the button if there is one, idles, calls recreate, idles again, and asserts btn_lockPin exists. It then repeats that build-recreate-idle sequence twice more for TYPE_CONFIRM, once with a saved pattern and once with a saved PIN, before drawing or typing. The Intent is a bare new Intent() with only the extra, so it differs from how other tests start activities through the shared start helper.

The rotation itself, recreate followed by idle, belongs in the test base as a static helper next to start and nextController. MainScreenTest and SettingsTest use the same pair, so they can call it too. I could make the helper do more, for example build and rotate, but the settings test rotates one controller several times between clicks. So the shared piece should only be the rotation. The CreateLock-specific shape of start with a type, optionally tap, then rotate fits better as a small local method in CreateLockTest that returns the rebuilt activity. Then the three confirm and create cases each take one line. UnlockTest's hand-rolled buildActivity(MainLock.class).setup() plus idle can also switch to start.

Switching to start(new Intent(app, CreateLock.class)...) gives the intent a component. I expect start probably sets up and idles the way the old setup-plus-idle did, but I should check that before relying on it. The old code idled after a tap even when there was no tap. In the new form the idle before rotating comes from start when there is no tap, and from an explicit idle after a tap. That keeps the order of work the same. The Robolectric import in CreateLockTest then goes unused and should be dropped. MainScreenTest still calls buildActivity directly, so its import stays.

The assertions must not change. Every create path, whether untouched, after choosing PIN or after choosing pattern, still shows btn_lockPin after a rotation. A rotated confirm screen finishes on the right pattern. A rotated PIN confirm screen does not finish on a wrong PIN and does finish on the right one. The helpers must return the post-recreate activity, not the instance from before the rotation. Otherwise the checks would test a destroyed activity.